The consent settings task in the app.consent.flow package no longer builds. Several of its imports point to packages that do not exist, including adapters, dispatch, endpoints, network, session, and the old settings holder. It also reads members by old names on the application, the settings, the TCF settings repository and local storage.

Because of this, the whole settings load path fails to compile. That covers the TCF branch, the CCPA branch, the stored TCF settings check and the consent-result step. I want this task to compile against the project as it is today, with no change in what it does at runtime.

SettingsTask is one class that switches on a mode number. In mode 0, it takes a ConsentManager and reads the settings holder from the application. If TCF 2 is enabled, it decodes any stored TCF data from local storage. It then builds a mode-2 follow-up and dispatches a vendor list fetch. If TCF is off, it loads the language and saves the CCPA store first when the CCPA flag is set. Mode 2 compares the settings id with the stored actual id and restores the external vendor data. A later mode reads the services from the consent result and compares them with the current ones. The logic is fine. The problem is that it names things that are no longer there.

The cause is drift in names and packages. The imports adapters.ResultAdapter, dispatch.Dispatcher, endpoints.ApiEndpoints, network.RequestExecutor, predefined.ui.CcpaSettingsHolder and session.ConsentContext have no targets. ConsentContext now lives in app.session. The event bus is app.events.EventBus. The settings type with the CCPA data is model.ExtendedSettings. On the objects themselves, the old names are settingsHolder, tcf2Enabled, tcf, storage, tcfData, dispatcher and ccpaStore. They now appear to be settings, isTcf, tcfSettings, deviceStorage, tcf, eventBus and ccpa. SettingsRepository already exposes deviceStorage. The old vendorStore.restore call becomes a repository method, restoreVendors, which decodes the id-to-legal-bases JSON into storedVendors.

I could rename every local type reference in the file. Import aliases are simpler, though. Aliasing IndexedInvoker as ResultAdapter, EventBus as Dispatcher, NetworkResolver as ApiEndpoints, RestConfig as RequestExecutor and ExtendedSettings as CcpaSettingsHolder keeps the body untouched apart from the member accesses. That keeps this a narrow fix and avoids a rewrite. ResultCallback becomes an alias of MediationInitializer. This matches ConsentTaskRunner, which casts its onSuccess to MediationInitializer before calling loadLanguage. The ErrorCallback on the vendor fetch result probably takes an (Any?) -> Unit, so I cast onFailure to that. That is an unchecked cast that relies on erasure, and it holds as long as only Throwables reach it.

Several edge cases must stay as they are. A missing TCF key reads as an empty string, so nothing is decoded and the earlier localStorage.tcf is kept. A stored TCF that decodes to null does not replace it either. cachedTcf is read after that possible replace. A null TCF options object still ends in onFailure with SdkException("TCF Options are empty"). In mode 2, null or blank external vendor data is skipped. A null ccpa still counts as false. Both CCPA branches still load the language, and only the save of the store differs.

Other pieces come along with this. SettingsRepository gains restoreVendors, plus vendorSource and the related TCF helpers. app.session.ConsentContext, ConsentTaskRunner and startup.TcfInitCallback must exist with the shapes this file constructs. TcfInitCallback applies the options to the repository and then runs the stored-data step. Other files that import the same dead packages, such as the ResultDispatcher and the place where the manager is wired up, probably need the same alias treatment. I still need to check that no import in this file is left pointing nowhere.

For tests, I would pin down the following in mode 0 with TCF enabled. A decodable stored TCF replaces localStorage.tcf. An empty key or an undecodable value keeps the previous one. Null options produce the "TCF Options are empty" failure. A failed vendor fetch reaches onFailure. In mode 2, non-blank external vendor JSON fills storedVendors, and blank or null input leaves it untouched. With TCF off and the CCPA flag true, the store is saved before the language loads. With TCF off and the flag false or ccpa null, no save happens.